Several classes in the SDK's start-up path have names that do not match what they do. The config engine is called "ExperimentManager2" because the plain name belongs to an unrelated view-editing hub. The class that fetches metadata and hands new configs to the manager is called a session tracker. The main-thread watchdog is called a sync poll controller. The transport object given to the dashboard client is named as if it were plain settings. I want each of these classes named for what it does, consistently across the initializer, the static holders on `Apptimize` and the tests, so the start sequence reads correctly.

Today `SdkInitializer` keeps its engine in a field of type `ExperimentManager2` and its metadata sync in a field of type `SessionTracker2`. At the end of the start sequence it creates a `SyncPollController` with `WATCHDOG_INTERVAL_MILLIS`, stores it in `Apptimize.watchdog` and starts it. In developer mode it builds an `EventReportingClient` with a fresh `ProtocolSettings`. The code around these names already says what they are. `restoreState` has a doc comment calling the pieces "the manager" and "the metadata sync". The `Apptimize` field is documented as the watchdog of the main thread and the dispatcher. The class behind `SessionTracker2` describes itself as "the metadata sync driver". Only the type names disagree.

The "2" suffix on the manager exists because `ExperimentManager` is already taken by the view-edit hub, which creates view-tree nodes and hooks view methods. So renaming the engine means that hub gives up the name first. The engine's full body then moves under `ExperimentManager`, with the same constructor and behaviour. I prefer a straight rename over aliases or thin subclasses. Keeping both names would leave the confusion in place, and the sync class is package-level, so no outside caller depends on its old spelling. The local field names stay as they are: `manager`, `sessionTracker`, `dashboard` and `Apptimize.watchdog`. Tests reach into `init.manager` and `init.sessionTracker`, and renaming fields adds churn without making the types any clearer.

Other places need the same renames. In `Apptimize`, `experimentManager` and `watchdog` change their declared types. Inside the sync class, the constructor parameter type changes, and the callback it passes to `fetchJson` gets a name that says it handles the metadata fetch. The static `setEnabled` calls also change, both in `restoreState` and in the test teardown that switches sync off after shutdown. `DeveloperModeTest` builds its own `EventReportingClient` and `SocketConnection` with the transport object, so those calls must change too. That test also builds a `ConfigContext` from an event hub and a property store, and those types get their new names as part of the same cleanup.

There are a few edge cases. The sync class sets `TAG` from `getSimpleName()`, so its log tag changes with the class name. Anything that filters logs by the old tag probably needs updating. Any keep rules, reflection or string-based lookups that name these classes still need a look, because a stale class name there would fail at runtime, not at compile time. The view-edit hub's callers also need checking, so that none of them still build it under the name that now belongs to the engine.

For tests, the main thing to protect is that behaviour does not change. The developer-mode test should still run `setUpNetwork` and `restoreState`, take the manager from the initializer, and connect a dashboard client that drops and reconnects its socket as before. The started-SDK helper should still shut down cleanly and switch the sync off. A check that `Apptimize.watchdog` is set and running after the start sequence, and stopped at shutdown, would confirm the renamed watchdog is still wired in.